On the search screen, toggling favorites quickly across several users loses updates. Rapid taps are collapsed by a single debounce over all users, so only the last toggle in a burst is saved. Earlier toggles for other users are silently dropped and their favorite state never persists. Each user touched in a burst should still end up with their latest favorite state saved. Separately, tapping a top banner at an index that no longer exists crashes. It should be ignored, the same way displaying a banner at an unknown index already is.

Right now init launches a collector on favoriteUpdates that applies debounce(200.milliseconds) to the whole stream and then calls searchNormalRepository.updateFavorite with whatever pair survives. Because the debounce is global and not per user, a burst of toggles for different users results in exactly one repository call. The existing comment says so: toggles at 0, 100 and 150 ms send only the 150 ms pair. Every earlier pair is lost, even when it belongs to another user. The intent is to collapse repeated toggles of the same user, not to drop other users.

I want to keep the single debounce window, because it already gives the timing I want. I'll record every emission into a map keyed by CoreUserType.ID before it reaches the debounce, so the last value per user wins. When the debounce fires, I snapshot the map, clear it, and call updateFavorite once per entry. A per-user debounce with groupBy-style flows or one job per user would also work, but it needs more machinery for little gain. Snapshotting with toMap before clearing matters because updateFavorite is probably suspending. If it is, new emissions can land in the map while the loop runs, and iterating the live map would then risk a concurrent modification. Everything runs in viewModelScope, which is probably on the main dispatcher, so the plain mutable map should be fine there. Still, that needs a look. The comment above the collector needs rewriting to describe the new behavior.

sendTapTopBannerEvent indexes topBanners.value directly, so an index that is stale after the banners reload throws. I'll switch it to getOrNull and return early, matching onDisplayTopBanner, and update its doc. getTopBannerLabel's doc currently points at sendTapTopBannerEvent's precondition, which will no longer exist. So I'll restate it on its own: that function keeps direct indexing.

Tests should cover the following. Toggles for users A, B, then A within the window produce one update for A with the last value and one for B. Toggles spaced beyond the window each apply. An out-of-range index to sendTapTopBannerEvent logs nothing and doesn't throw.